The two ad click handlers in TransfromViewHolder cast each element of productAds to ProductAd before reading its URL. Only ProductAd items should reach this list, so the compiler should check that and the handlers should read URLs directly. Tap behaviour must not change.

Today each onNoDoubleClick handler reads productAds at tap time, checks the size (at least 1 for the first ad, at least 2 for the second), and casts the element to ProductAd to call getUrl() before passing the URL to IntentUtils.openWebviewPage. The cast probably exists because productAds is declared raw or with a loose element type. A wrong element would then only fail with a ClassCastException when someone taps, not at compile time.

I want the list typed as ProductAd, so the casts become redundant and can be dropped. Adding instanceof checks inside the handlers would only hide the problem. The field declaration and the bindData signature that assigns it probably need the generic type, and callers of bindData still need a look to confirm they pass a List<ProductAd>. The size guards and the tap-time read stay as they are. A test should confirm that tapping each slot opens the matching ad's URL, and that a list bound with one item or none opens nothing for the missing slots.